A Cabri figure that uses the Compass macro with a triangle's side as the radius does not load correctly when that triangle sits far down the figure, here after 128 points, so at index 128 in the element list. The figure should open with no reported errors, and the compass should build a circle centred on the given point. Its radius should be the length of the chosen side: for side 0, the distance P1P2. Large figures built by users hit this, and a silently wrong or failed circle breaks everything built on it.

Compass built from a triangle side already works for small figures, and nearby tests in this class check the radius against the distance between two points. What differs here is only the position of the triangle: element 129, and index 128 once stored. That suggests the triangle's index, or the side number taken from it, is kept in a type or range that tops out at 127. It could also be that the lookup from a side of a triangle to its two vertices only handles low indices. I still need to check where the Compass "Const: 129 0 0" reference is resolved. The fix belongs in that resolution: a general index and side lookup, not a special case for triangles.

A test should pin this down with a figure that is as plain as possible. I generate it rather than ship a fixture. It has 128 points, and the first three are set so that P1(0,1) and P2(1.2,-0.6) lie exactly 2 cm apart. Then comes the triangle on 1, 2, 3, and then the compass on side 0 of element 129 centred at point 4. The file is written under target and opened through the relative path that Figures.ouvre expects.

The assertions are that Figures.erreurs() is empty, that the last element is a G_Cercle whose centre is the same object as element 4, and that its radius is 2*CM to within 1e-6. The choice of side 0 matters, since it must map to P1P2 and not to another pair. Other side numbers probably deserve the same care, but this test keeps to the first.